The parameter names in the registration service interface do not describe what is actually passed. writePayTransaction declares email, price, paySum, uin, isSale, utrNumber and driver, but the implementation treats these as a pay type id, the payment, the change, an RRN, a print-as-order-number flag, an auth code and the terminal type. Several other methods also carry booleans or strings whose names look copied from elsewhere. Anyone implementing or calling the interface is misled, and the two Money and two String arguments are easy to swap. The names and the related doc comment should match the real meaning, with no change in behaviour.

In DefaultRegistrationService, writePayTransaction uses its first String as a pay type id. It checks "1".equals for whether the change amount goes in the price field, builds a Quantity from it, and adds an extra BANK_PAY_TYPE row when it is "2". The second and third arguments are the payment and the change. The fourth is the RRN, stored under department 0 with the printAsOrderNumber flag as the price. The sixth is the auth code, under department 1. The interface calls these email, price, paySum, uin, isSale, utrNumber and driver, none of which fit. The implementation even names its first parameter just s. The Javadoc warns that the String pair and the Money pair can be swapped without a compiler warning, but it names uin, utrNumber, price and paySum, so the warning points at the wrong meaning. I'm renaming both sides to payTypeId, payment, back, rrn, printAsOrderNumber, authcode and terminalType, and rewording the comment to match.

The same kind of drift shows up elsewhere in the interface. startRegistration's boolean is called isSale, but it means close-after-cheque. getAllowedDiscounts takes disctinctNames and allowZero, which should be onCheque and onlyByCard. The four manualDiscount overloads call their flag isSale when it controls whether transactions are stored. openPreparedCheque's two Strings are really an external number followed by the caption, not a caption followed by text. For these I'm taking the meaning from the implementations, and I still need to recheck each one before renaming. The openPreparedCheque order needs the most care: the old caption slot becomes extNumber and the old text slot becomes caption. If I misread it, the new names would mislead just as the old ones did.

I'm keeping this to renames rather than reordering parameters or adding a value type to separate rrn from authcode. Parameter names in Java are not part of the call contract, so every existing caller keeps compiling and passing the same values in the same positions. A reorder would silently change the meaning of current calls. A value type would touch every caller for what is a naming problem. The swap hazard stays, but the comment now names it correctly.

Nothing outside the signatures needs to change beyond the implementing classes' parameter names, plus whatever Javadoc or named references mention the old names. The matching createTaxTable rename in IAppSettingsCacheService is of the same kind. Since behaviour is unchanged, a useful test is about order rather than names. It should check that writePayTransaction with pay type "1" records the change in the PAY_TYPE price field, and that the RRN and auth code end up in departments 0 and 1. That way a future swap of the same-typed arguments is caught.